The shared activity base class exposes its members under one-letter names: `c()` hides the title bar, `c` is also the Context field, `d` is the presenter, and two overloads of `a(...)` set the title bar and the left icon. Every screen, including the splash, login, settings and order detail screens, reads like `d.getDatas()` or `new Intent(c, ...)`, which is hard to follow and easy to misuse. The base class and all its subclasses should use descriptive names for these members, with no change to any screen's behaviour.

Today `StartActivity.initView` calls `c()` to hide the title bar, then either calls `d.getDatas()` when the `first_enter` preference already holds a value, or calls `firstShow()` to show the agreement dialog. The dialog, the confirm-again `DeleteDialog`, the advert jumps to `HWebActivity`, and `nextJump` to `WelcomeActivity` all take their Context from the inherited field `c`. So one letter means both a method and a field in the same class, and `d` gives no hint that it is the `StartPresenter`. The same pattern runs through `LoginActivity`, `PersSettingActivity` and `OrderDetailActivity`, where `a(String, int, int, int)` and `a(int)` are also overloaded for two unrelated jobs.

The cause is only naming. The base class works, but its API gives subclass authors no clue what it does. I am renaming the members in the base class itself: `c()` becomes `hideTitleBar()`, the field `c` becomes `context`, `d` becomes `presenter`, and the two `a` overloads become `setTitleBar` and `setLeftIcon`. Every call site then moves to the new names. I considered keeping the old members as deprecated aliases that forward to the new ones. That would let screens migrate one at a time, but it keeps two names for the same thing and leaves the `c` method/field clash in place. The call sites are mechanical, so a single full rename is cleaner. The compiler will flag any site I miss.

In this file the behaviour must stay exactly as it is: the same `first_enter` check, the version name from `NetUtils.getAppVersionName` saved on agree followed by `getDatas()`, the same agreement and privacy URLs, and the same `finish()` after each jump. Only the identifiers change. The one subtle point is the anonymous classes. `clickAgree`, `clickAgContent1` and `clickAgContent2` sit inside an `AgreementDiaolg.onClickAgree` implementation, and the delete handler sits inside `DeleteDialog.onBtnDelete`. Today `c` resolves to the outer activity's field from there. After the rename, `context` and `presenter` must still resolve to the outer field. If either callback type declares a member with one of those names, it would silently shadow the outer one. I still need to check both interfaces before trusting the rename there.

The same shadowing risk applies more widely. Any subclass that already declares its own `context` or `presenter` field, or a local variable with that name in a method that used `c` or `d`, would now hide the inherited member or change meaning. I will search the project for existing declarations with those names before the rename. The base class's own uses of these members must be updated too. Fragments or adapters may follow the same convention through a separate base class; they probably deserve the same treatment, but they need a look rather than an assumption.

Beyond the four files I can see, every other activity extending the base class has to move to the new names in the same step. Otherwise the build breaks. Any reflection or string-based lookup of these member names would not be caught by the compiler, so a search for that is worthwhile, though I expect none.

Since nothing should change at runtime, the main guard is that the project compiles and existing tests pass. For this screen, a test should pin down the following. A splash that is not the task root finishes at once. With `first_enter` empty, the agreement dialog appears and `getDatas` is not called. With it set, `getDatas` is called on the presenter. Agreeing stores the app version name and then requests the advert data. `nextJump` starts `WelcomeActivity` and finishes the splash.